The article web page screen no longer builds against the app's shared code. The base web activity, the logging helper, the status-bar helper and the chrome client have been reworked, and this screen still calls the old names and reads fields the base web screen no longer offers. The screen needs to compile again and behave as before. It should log page errors and link clicks, style the status bar, handle fullscreen video, fill in the page title only when none was preset, and simply close on back when no WebView could be created.

Today `ArticleWebActivity` is written against an older set of helpers. It logs through `Logger.d` and `Logger.error` and styles the status bar with `UiUtils.setStatusBarStyle`. The page-start and page-finish callbacks bail out via `activity.isActivityFinished()`. It hooks WebView setup by overriding `configureWebView`, and it decides whether a WebView exists by reading a `webViewUnsupported` flag, both in that hook and in `onBackPressed`. Its chrome client is built with `progressController`, and the title callback checks `presetTitle`. The shared code these rely on has moved. Logging now goes through `AppLogger` with `debug` and `error`. Status-bar setup is `StatusBarHelper.initStatusBar`. The finished check is `isFinishedOrDestroyed`. The setup hook is `setupWebView`, and the preset title field is `customTitle`.

I'll update this file to use the current names directly rather than adding forwarding aliases in the shared classes. Other screens are being moved the same way; the discovery fragment, for example, now uses `AppLogger` and `ToastUtil`. Keeping two names for the same thing would only leave a second migration for later. The logging and status-bar calls keep their arguments and messages, so those are pure renames.

The unsupported-WebView case needs the most care. There is no `webViewUnsupported` flag to read any more, so I'll test for a missing WebView directly. In `setupWebView` I return early when the `webView` argument is null, before touching `getSettings()`. In `onBackPressed` I finish when `mWebView` is null. This rests on an assumption: when a WebView can't be created, the base activity probably leaves `mWebView` null and passes null into `setupWebView`. I still need to read `CommonWebActivity` to confirm that. If it created some other placeholder instead, the null checks would pass and `getSettings()` or the back handling would run on a broken view.

The chrome client is the other spot that changes behaviour. `progressController` is no longer something I can pass from here, so I'll construct `WebViewChromeClient` with null. Its `onProgressChanged` tolerates a null controller. It still hides the host's loading view once progress reaches 90, provided the context is a `BaseActivity2` that is currently loading. That means this screen's progress bar, if it still has one, stops getting updates from this client. I need to check whether the base activity drives progress some other way before relying on this. The fullscreen handling still goes through `showCustomView` and `exitFullscreen`, and the check on an existing `customView` stays as it is. The title rule also keeps its meaning: the page title is applied only when `mTitleBar` exists, `customTitle` is empty and the received title is non-empty.

Outside this file, the base web activity has to expose `setupWebView`, `isFinishedOrDestroyed`, `mWebView`, `mTitleBar` and `customTitle` under exactly those names, and `AppLogger` and `StatusBarHelper` must exist with matching signatures. The rest of the migration is handled alongside, including `SchemaActivity`, `UrlSchemeHandler` and the discovery fragment.

For tests, a build of the module is the first gate. Beyond that I want to pin down a few behaviours. `onBackPressed` finishes the activity when `mWebView` is null. `setupWebView` with a null view returns without error. The page callbacks do nothing once the activity is finishing or destroyed. The received-error and SSL-error callbacks still show the error view. `onReceivedTitle` leaves a custom title alone but fills an empty one. A second `onShowCustomView` while one is already showing immediately calls `onCustomViewHidden` on the new callback.